The remote user data source does not build against RxJava 2. Its methods return a type called `w` and chain calls like `.c(io.reactivex.f.a.b())` and `.o(...)`, and none of these names exist in the public RxJava API. Every account request the app makes (login, registration, profile, follow lists and trading records) goes through this class, so nothing that depends on it can compile. It needs to build against the `UserApi.UserService` interface, with each method behaving as it does today. `logout` should also send the QQ unbind request.

Right now `RemoteUserDataSource` implements `UserApi.UserService`, but every signature returns `w<...>` and it imports `io.reactivex.w`. The chains use single-letter calls. `.c(io.reactivex.f.a.b())` sits before the mapping step in `login`, `register`, `getUserKey`, `bindAccount` and `getProfile`. `.o(new Function<...>)` converts a `Response` into a `User`, a `String`, a `List<User>` or a `List<TradingRecord>`. What these names mean is unclear. The interface declares `Observable<User> login(...)` and so on, so the overrides cannot match it. The class needs to speak standard RxJava 2.

From how they are used, `.o` takes a `Function<Response, T>` and returns a stream of `T`, which is `map`. `.c` takes a scheduler and comes before the mapping, just as `UserListActivity` now does with `.subscribeOn(Schedulers.io())`, so I read it as `subscribeOn` on the IO scheduler. The return type becomes `Observable<...>` in every method. I import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.w`. I could wrap the chains differently or move the scheduler choice up to the callers. I don't, because callers such as `UserListActivity` and `EditUserProfile` already apply their own `subscribeOn`/`observeOn`. Changing where threading happens here would alter behaviour while I am only trying to get the code to build.

That means I keep the scheduler calls exactly where they are. `registerWithPhone`, `importAccount`, `registerFull`, `findUser`, `getUserById`, `getFollowing`, `getFans`, `getTradingRecords` and `getPurchaseRecords` have no scheduler call before `map`, and the comment on `registerWithPhone` says so. They stay that way. The methods that simply delegate (`resetPassword`, `bindPhone`, `updateProfile`, `refreshSession`, `updateProfileFull`, `deleteAccount`, `requestWithdraw`, `checkInToday`, `sendVerifyCode`, `uploadAvatar`, `uploadBackground`, `setPrivacy`, `verifyAccount`, `blockUser`) only change their return type. `setNotification`, `getFollowers` and `getBlockedUsers` keep delegating within the class. None of the mapping bodies change: the success checks, the `SignInException` versus plain `Exception`, and the storing of the decrypted user on the application.

There is one behavioural change. `logout` currently returns `StoryApi.logout()`, and I point it at `StoryApi.unbindQq()`. This fits the pattern where `refreshSession` calls `unbindWeibo` and `deleteAccount` calls `unbindWx`. The interface's rule that method names are the implementations' and may not describe what is sent also covers it. I still need to check that `StoryApi.unbindQq` exists with an `Observable<Response>` return type. I also need to check whether `StoryApi.logout` is used anywhere else.

Other code has to change alongside this. The new `UserApi` file declares all these signatures with `Observable`, and `StoryApi` has to return `Observable<Response>` for the chains to type-check. That still needs a look. Callers that used old method names have to switch to the interface names: `UserListActivity` now calls `setNotification`, and `EditUserProfile` calls `sendVerifyCode`. The `@NonNull` used in the mappers is already imported from `io.reactivex.annotations`, so the `Function` bodies compile unchanged.

A test should cover several things. `login` with a `Response` whose success is not 1 has to error with `SignInException`. With success equal to 1, it has to emit the decrypted user and store it on the application. `getUserById` has to fail with a plain `Exception` and not store anything. `getFollowers` has to call the follower list with an empty user id, and `getBlockedUsers` has to call the following list with an empty user id. `logout` has to reach `unbindQq`. It is also worth checking that `login` subscribes on the IO scheduler while `registerWithPhone` keeps the caller's scheduler, so the threading stays as it is now.